Tapping a category in the inbound edit, purchase return, stocktake and storage-in screens no longer works because the shared item-click handler still uses the old names for the fragments' category fields, the adapters' selection index, the product reload methods and the category panels. Those names have since changed in the fragment and adapter classes. The handler needs to match them again so that a category tap still records the chosen category, highlights the row, reloads the product list for that category and closes the category panel on each of these screens.

The handler switches on kind and casts owner to one of four fragments: 0 is InboundEditFragment, 1 is PurchaseReturnFragment, 2 is StocktakeFragment, and every other value is StorageInEditFragment. Each branch does the same five steps. It stores the tapped item's "ID" uuid on the fragment, sets the selected position on the fragment's category adapter, calls notifyDataSetInvalidated so the highlight is redrawn, reloads the products and hides a panel. Right now every branch writes selectedCategoryId and adapter.selectedPosition, calls refreshProducts and hides a view named categoryPanel. Apart from stocktake's selectedCategoryId, those members have been renamed in the fragment and adapter classes, so this code is out of step with them.

I am updating each branch to the names its own fragment now uses, not bringing back shared aliases on the fragments. Aliases would mean two fields for one value, with a risk that one goes stale. The screens no longer agree on naming. Inbound edit, purchase return and storage-in store the id in categoryId, while stocktake keeps selectedCategoryId. The reload calls are reloadProducts, loadCartData, loadProducts and loadProductsByCategory. The hidden views are binding.productPanel, filterPanel (held directly on the purchase return fragment), binding.clDbrFirstCategory and binding.rootLayout. Both adapter types, TaggedCategoryAdapter and CategoryAdapter, now use selectedIndex.

I keep the order of the steps as it is. The index has to be set before the invalidate call, or the old row stays highlighted. The reload runs after the id is stored, because the reload probably reads that id. The default branch still catches any unknown kind and casts to StorageInEditFragment, so a wrong kind still fails at the cast, the same as before. The view names I am hiding, productPanel and rootLayout in particular, do not sound like category panels. I need to check in each layout that they are really the category drop-down containers and not the whole screen, because hiding the wrong one would blank the page.

Any other callers that use the old fragment or adapter names need the same fix. A test should cover each kind, including a kind outside 0 to 2. For each one it should check that tapping position n stores that item's uuid on the right field and sets the adapter's selectedIndex to n. It should also check that it invalidates the adapter, calls the screen's reload method once and leaves the panel GONE.